The preference helper and the dialog builder are reached through methods with a trailing "2": PrefsHelper.putString2, getLong2, putLong2, getBoolean2, putBoolean2, getString2, and the builder's setContentView2, setText2 and setOnClickListener2. The suffix means nothing and makes call sites in the activities and in the Robolectric sync tests harder to read and search. The wanted outcome is that these are called by their plain names (putString, getLong, setText, and so on) everywhere, in the app and in the tests alike. Behaviour, stored keys and default values stay exactly as they are.

Today every caller goes through the suffixed names. MainActivity writes PrefKeys.lastSync with putLong2 when sync ends and reads settingUnitTemp with getBoolean2. The device settings screen stores the firmware version with putString2 and builds its dialogs with setContentView2, setText2 and setOnClickListener2. The tests seed currentUserId with putString2 and check lastSync with getLong2. The "2" carries no meaning I can find. It looks like a leftover that nobody cleaned up, so the fix is a plain rename. I still need to confirm in PrefsHelper and the dialog builder class that no unsuffixed overloads already exist with other semantics. A clash there would change which method a call binds to.

I prefer renaming the declarations and every call site together over leaving thin forwarding aliases. Aliases would keep two names for one thing, which is the confusion this task removes. Arguments stay unchanged at each call: the same context, the same PrefKeys constant and the same default (0 for lastSync, "" for tokenValue, AppConfig.autoSyncEnabled for settingUnitTemp). Reads and writes therefore stay paired on the same keys. Other files I haven't opened probably also call the old names, so a project-wide search for each suffixed method is needed before compiling.

For tests, the existing ones already pin the behaviour. MainConnectCardTest checks that lastSync stays 0 while a sync is running and is greater than 0 once it finishes. SyncFixture and MelreniaSyncTest check the same around a stalled sync. If those keep passing under the new names, the preferences still go through the same storage. No new test is needed, only a compile of both app and test sources to catch any missed caller.